The view that hosts the game forwards its events to an older handler/callback pair. Its size reporting is wrong: setSize hands the width and height to the handler as a pointer click, so a resized view registers as a tap and the screen never learns its real size. It also does not react to the system's own size changes. It should target the new Screen/BaseCanvas classes and report real view sizes.

Right now DelegatingView keeps a ViewHandler and calls handler.onPointerClick(width, height) from setSize. That is plainly a mistake: the dimensions arrive as a click at that coordinate rather than as a size. The static notifyShown and notifyHidden take a ViewCallback and call onShown and onHidden. Nothing overrides onSizeChanged, so when Android lays out or resizes the view the handler hears nothing unless someone calls setSize by hand.

I'm switching the field and constructor to Screen and the notifiers to BaseCanvas, mapping onto MIDP's showNotify and hideNotify. setSize will call handler.sizeChanged, and I'll override onSizeChanged to route through setSize so the system's layout pass drives it. The null checks in the notifiers stay. Callers that build DelegatingView or call the notifiers with the old types have to move to the new ones; I still need to check where those are. A test should confirm that resizing the view reaches sizeChanged with the new width and height, and that no pointer event fires.